The audio list screen's permission code is hard to follow because its names do not match what it does. The header action called "reload list" actually starts the storage-permission request. The four activity-result launchers have vague names (result, lowResult, permissionResult, onlyYouResult). The helper named for all-files access in fact opens the folder picker for a tree URI. Anyone tracing the permission flow on Android R and above has to read every callback to learn which screen each launcher opens. Each name should say what it does, and behaviour must stay exactly the same.

The fragment drives storage access through a chain of activity-result launchers. When legacy permissions are granted on R and above, onPermissionsGranted checks Environment.isExternalStorageManager. If it is already granted, the flow goes on to requestAllFilesAccess. If not, it sends the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION through the launcher named result. A permanent denial opens the app-details settings page through lowResult. requestAllFilesAccess checks whether a tree URI is saved in PrefsStore, and if none is, it launches a document-tree picker through permissionResult. That callback persists the grant and stores the URI string. onlyYouResult opens SinglePersonListActivity and reloads the list on return. Finally, ListActions.reloadList does nothing but call requestStoragePermission.

None of the names says what it does. "result" and "lowResult" say nothing about their destination. requestAllFilesAccess runs after all-files access is already confirmed, and what it really asks for is a folder. reloadList reloads nothing. These mismatches are the whole problem, and the fix is purely naming. I plan to name each launcher after the screen it opens: allFilesAccessLauncher, appSettingsLauncher, folderPickerLauncher and friendScreenLauncher. The last one opens the single-person screen, which the item click reaches from a user or friend entry. I am renaming requestAllFilesAccess to requestFolderAccess and reloadList to requestPermission.

I considered a bigger restructure, such as pulling the launcher chain into a separate helper or merging the two R-specific branches. Both onPermissionsGranted and the allFilesAccessLauncher callback call the same follow-up when isExternalStorageManager is true, so merging them is tempting. That would change control flow, though, and the aim here is readability with no behaviour change. Renaming in place keeps the registration order in onCreate unchanged. That matters because the launchers must be registered before the fragment reaches STARTED. It also keeps every callback body identical.

Comments that name the old identifiers have to follow along. The folder-picker callback's comment about skipping the picker now refers to requestFolderAccess. The note in onPermissionsGranted that says the "result" launcher continues the flow now names allFilesAccessLauncher. The launchers are public lateinit vars, so I need to check that no other class touches them by their old names. A search should settle that.

The main knock-on is reloadList. ListActions is the click listener for the data-binding layout. The binding implementation's case 8 handler calls listener.reloadList(), so it must now call requestPermission(). That binding code is probably produced from a click expression in the layout XML. I need to update that expression to match, or the build will fail, or the binding will go out of sync. I will also check for any other caller of reloadList, which a project-wide search can confirm. Other files in the same pass get small Kotlin tidy-ups: index access instead of get, dropping redundant qualifiers, and removing an == true. The same goes for MainActivity's checkPrivacyPolicy becoming showThumbUpDialogIfDue, because that method handles the thumb-up dialog, not a privacy policy. These are independent of this flow.

Since nothing should behave differently, a test should pin the flow down end to end. Tapping the header action still starts the storage-permission request. A permanent denial still opens app-details settings, and returning from there asks again. On R and above without all-files access, the manage-all-files screen opens, and once access is granted the folder picker appears. A saved tree URI skips the picker and goes straight to the permission check. Returning from the single-person screen still reloads the audio list.